When a "load more" request fails in FachuzanFragment, the next pull-up skips the page that failed. This happens because the page counter has already moved forward. The same problem exists in many other list screens. A failed load-more should leave the page position unchanged, so retrying asks for the same page again and no items go missing.

In FachuzanFragment, the onLoadMore listener increments pageIndex before it sends the request, and the existing comment says a failure is never rolled back. The failure branch of the handler stops the refresh animations, calls hideProgress, and shows the error message, but it does not touch pageIndex. The next load-more therefore asks for pageIndex + 1, and the page that failed is never fetched. I will decrement pageIndex in that failure branch, keeping it at 1 or above. The decrement applies only when message.arg1 is one of the request codes this screen pages with: 3023, 3024 or 3025. These probably correspond to the jumpType cases. Checking the code keeps failures from unrelated requests from moving the page.

I chose the rollback over incrementing only on success. A rollback in the shared failure path is smaller, and the same one-line pattern can go into each of the other list screens, each but HomePersonFragment with its own request codes. I will also rewrite the listener comment so it describes the new behaviour. A test should run a load-more that fails and check that the next request asks for the same page. A second test should fail a request while pageIndex is 1 and check the index stays at 1.